The dB-to-amplitude conversions in SilenceDetector, for both the alarm level and the normal level, carry casts that do nothing and make the formula harder to read. Elsewhere, a string literal is wrapped in a call that does nothing. Tidy these up without changing any computed value.

Both level setters in SilenceDetector turn a dB figure into a 16-bit amplitude with 32768 × 10^(level/20), rounded, and square it when isSquareDistance is set. Each one casts the integer level to double before dividing by 20.0. The 20.0 literal is already a double, so Java promotes level on its own. The explicit cast adds nothing and only clutters a formula the comment already explains. I am dropping it in both places and leaving the rounding, the (int) truncation, the squaring and the clamp of normLevel to alarmLevel exactly as they are.

The same kind of noise sits in SoundPipeline, where setLabel receives String.valueOf("Left"). A literal needs no conversion, so I am passing "Left" directly. Neither edit changes behaviour. A test should confirm that an alarm level of -30 still yields 1036, or 1073296 in square-distance mode.